The lottery wheel's spin-count bookkeeping has no test coverage. The existing wheel tests check only the spin start/stop/result events. Nothing verifies that each collected reward uses up one of the day's free chances, that the used count is persisted, or that watching the rewarded ad in the "more chances" dialog grants exactly one extra spin. A regression here would silently give players too many or too few spins.

WheelTest currently drives MarqueeGameView directly and asserts the event sequence "start", "stop false", "result 200". It never touches LotteryViewModel. The view model is the piece that decides where the wheel lands (getTargetIndex), how many spins remain (getRemainingCount, hasChance) and what gets written to AppPreferences.getLotteryCount. So I want a Robolectric test that loads the view model and attaches the wheel through updateAnimArea into a FrameLayout. First it checks that exactly one child view is added. Then it starts from DAILY_FREE_COUNT remaining. For each free spin it checks that the target index falls inside getItems().indices, then calls onSpinStopped and onRewardCollected. I'm calling the view model methods instead of animating the real wheel because the accounting is what matters here, and the existing test already covers the animation timing.

After the loop, hasChance must be false and the persisted lottery count must equal DAILY_FREE_COUNT. The ad path is the edge case. addChance should bring the remaining count to exactly 1, and the next onRewardCollected should consume it, leaving no chance. I need assertFalse and assertTrue imports, plus the view model and AppPreferences imports. The test probably assumes fresh preferences per Robolectric run; I'll confirm AppPreferences isn't shared across tests.